Both RandouCallActivity and MainActivity load the app's admin defaults in a getAppDefaultData callback. In each, the response body sits in a local variable called `responses`, in the plural, though it holds a single AppDefaultResponse. The name misleads anyone reading the long block that copies fields into AdminData, and it reads almost the same as the callback's own `response` parameter. The local should get a clear singular name in both places, with no change at all to what gets loaded or when. Keeping the two copies of the code the same also keeps them easy to compare.

Today the onResponse callback takes response.body() into a local named `responses`. It checks that the value is non-null and that getStatus() equals "true". Only then does it call AdminData.resetData() and copy each field across: free gems, gifts, gift and prime details, reports, locations, membership packages, filter settings, contact email, welcome message, invite credits, ad flags and IDs, money conversion, video ad settings and the video-call price. The location list is rebuilt with the select_all string first. A null video-call value becomes 0.

The problem is the name, not the behaviour. `responses` is plural for one object. It is also one letter off from `response`, the Retrofit wrapper passed in as a parameter, so in a block this long it is easy to read one for the other. I want a name that says what the object holds, and `defaults` fits because it is the app-default payload. It is singular and clearly different from `response`.

I could pull the copying into a shared helper, since MainActivity repeats it almost word for word. That would be a bigger change that touches structure and ordering. I am keeping to a rename. In both files I change the declaration and every use within the block, so the two copies stay alike. Nothing else reads this local, because it lives only inside the callback, so no other code has to change. I leave the comment in RandouCallActivity about select_all and findPartner alone. The comment about the missing video-call price stays as well.

The rename must not touch the edge cases. The null check and the status check keep their order, so a null body still skips everything. The unguarded getStatus().equals call stays as it is. The rename must not reach the `response` parameter or any getter name. Every getter keeps its meaning, and so does the ternary default of 0 for a null getVideoCalls().

No test needs new behaviour pinned down, because there is none. It is worth checking that both activities still compile and that nothing refers to `responses` inside these callbacks. If there is a test around loading AdminData, it should still pass unchanged. Such a test would check that select_all stays first in locationList, that a null video-call price gives 0, and that a non-"true" status leaves AdminData untouched.